Fragments across the app start activities for result using bare numeric request codes such as 6603, 6669, 4217 and 341. In MyTripsFragment the wishlist login uses a literal 6603 that must match a code handled elsewhere. Nothing links the two places, so they can drift apart silently. Request codes should be named and shared so that senders and handlers stay in sync and the code can be read.

MyTripsFragment starts the wishlist login with startActivityForResult and the literal 6603 when the user isn't authenticated. Its Javadoc says only results carrying its own REQUEST_CODE_LOGIN (1) and RESULT_OK trigger a reload, and that the 6603 result goes to super only. That only works if the parent chain really handles 6603. Nothing in the code ties the literal to that handler. BaseFragment appears to be where the shared login code belongs, so I'll use BaseFragment.REQUEST_CODE_LOGIN here. I'll write it qualified and import it explicitly, because MyTripsFragment declares its own private REQUEST_CODE_LOGIN = 1, and an unqualified name would resolve to that field. That would quietly turn the wishlist login into a reload trigger. I'll update the Javadoc to name the constant.

The same cleanup also touches ChecklistFragment, BookingFragment and others, and each literal gets a named constant. The value behind BaseFragment.REQUEST_CODE_LOGIN has to stay 6603, or whatever super's handler expects. I need to check that against the BaseFragment code. A test should confirm that a wishlist login result goes only to super, and that a result with code 1 and RESULT_OK still reloads.